The RecordingService tests build the service directly, through Robolectric's service builder with a manual create and start command. That skips how the app really gets the service running, which is MainActivity asking for it at startup. So a regression where MainActivity stops requesting RecordingService would go unnoticed, while the tests still pass. The tests should bring the app up the way Android does, use whichever RecordingService the main activity asked for, and fail clearly if it never asked. Teardown should shut those services and the app down cleanly.

Right now each test in RecordingServiceTest keeps a ServiceController<RecordingService> field. It builds the service with Robolectric.buildService(RecordingService.class).create().startCommand(0, 1), and tearDown destroys it. The foreground-notification test then reads shadowOf(service.get()). The service comes to life in isolation, so nothing checks that MainActivity starts it. The neighbouring plugin tests are moving to BridgeHarness and its startRequestedServices/stopServices, so this file should follow the same model rather than keep its own builder path.

I'll swap the controller field for a BridgeHarness field and add a small startApp helper. It calls BridgeHarness.startMain(), walks h.services, and returns the get() of the first controller whose get() is a RecordingService. If none matches, it throws an AssertionError saying MainActivity did not start RecordingService, so a lost request fails loudly instead of with a null. The notification test keeps the returned instance as a local and calls shadowOf on it directly. The download test only needs the side effect, so it calls startApp() and ignores the result.

tearDown has to cope with a harness that was never created, so it null-checks h, then calls stopServices before stop, then resets the database as before. The Robolectric import goes away. ServiceController stays, because the helper still types the loop variable with it. startMain probably also starts other requested services, UtilsService among them. Their side effects during these tests still need a look, but the database reset runs either way. The tests then prove two things: the service MainActivity started posts a foreground notification, and the recording fetch reaches /live/u/p/77.ts.